Several helper methods use `$` as a parameter or local variable name. In the compose editor setup this is the ViewFinder that looks up each toolbar button. A bare dollar sign says nothing about what the value holds, and it makes the code harder to read and review. Java style also reserves `$` for generated names. We want each of these given a descriptive name, with behaviour unchanged: same views bound, same editor initialisation.

In `ComposeEditorHelper.setup`, the ViewFinder parameter is called `$`. Fifteen calls use it to fill the `EditorToolbar` config fields, one per toolbar button: bold, italic, underline and the rest, up to `addLink`. After that, `editor.init(activity, editText, config)` runs. The name hides the role of the object, and it clashes with Java's convention of keeping `$` for compiler- or tool-generated identifiers. I am renaming it `finder`, which matches its type and its one use. The rename is purely local to the method because callers pass arguments by position and need no change. The config fields, the view IDs and the ordering comment that every button is assigned before `editor.init` all stay as they are.

The same cleanup goes across other files so the codebase stops using `$` as a name altogether. In `UiHelper` the names become `context`, `activity`, `fragment` and `styledText`. The `ImageEntry` constructor takes `imagePath` and `callback`. `JavaMailLoggingUtils.debugAuth` takes `session`. For each one I pick a name that doesn't shadow a field. In `ImageEntry` the field is `path`, so the parameter can't simply be called `path`. There is no behaviour to test beyond the code still compiling. Existing tests of editor setup, if there are any, should still see every toolbar view bound to its field.